The heart-restoring code in the chest GUI listener and the revive command spells out the fully qualified Bukkit attribute class every time it reads or sets a player's max health. That makes these short, important lines noisy and harder to scan. I'd like them to refer to the attribute by its short name, consistently across both places. Revive and join behaviour must stay exactly as it is today.

In ChestGUIListener, the revive path sets the revived player's max health to defaultHearts before calling setHealth. The join-side path first reads the base max health and resets it to defaultHearts when it is zero, and then, for a player flagged by getReviveManager().isRecentlyRevived, sets both max and current health and clears the flag. Each of these calls writes out org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH in full. ReviveCommand does the same when it restores an online revived player. Nothing is broken. The repeated package path simply buries the part worth reading, which is the order of operations: max health first, so that setHealth stays within range.

I'm switching every occurrence to Attribute.GENERIC_MAX_HEALTH. Each file then needs an import of org.bukkit.attribute.Attribute. I'll check that neither file already imports or declares another type called Attribute, because that would clash. I'm not adding a helper method for "set max health and health": the two call sites differ slightly, and the zero-check branch sets only the base value. That kind of refactor is outside what's wanted here. Behaviour should not change, including the ordering comments and the one-shot clearing of the recently-revived flag. A compile is the main check. A quick test on a server should still confirm that revived players come back at defaultHearts and that a player with zero base max health is reset.